When the request for the task importance options fails on the add-task screen, the user sees nothing. The importance picker then has no choices and gives no hint why. Network or server errors from this lookup should be reported to the user, and choosing from an empty or unfilled picker must not crash the screen.

Today the dictionary lookup fills `zymap` through `gsonRequest` under the tag "getUserInfo". Its `onError` is empty, so a failed request leaves `zymap` empty without any message. The `OptionsPickerBuilder` callback then calls `zymap.get(options1)` with no check. If the picker reports a position that `zymap` does not cover, for example because the list is empty after a failure, the `get` would probably throw an index exception. So there are two problems: a silent failure and an unguarded index.

For the error path I'll use `showToastMsg(new HttpErrorParser(error).getErrorMsg())`, the same call I'm adding to the other dictionary lookups in the related activities, so every screen reports failures the same way. I'm not adding a retry here. In the select callback I'll return early when `options1 < 0 || options1 >= zymap.size()`, which leaves `importantLevel` and the shown text unchanged. I'll also update the comment that says nothing is reported. A test should fail the request and check that the toast appears, then confirm that selecting with an empty `zymap` does not crash.